Sound effects are played by bare numeric keys such as 15 and 16 throughout the shop, popup and scene code, and those keys have to match the numbers used at registration. I want the keys to have meaningful names, so it is clear which sound each call plays and keys cannot silently drift apart.

In this shop panel, the cancel handler calls play(15) before saving equipment and setting LayerOrder to 1. The drag release path calls play(16) after it updates the slots. These numbers only mean something next to LogoScene's addSound calls, where 15 is the button click and 16 is the item-mount sound. Any typo or renumbering breaks silently. The fix is to give each key a named constant in one shared place. Since these panels already extend CGameObject, putting the constants there lets them use SOUND_BUTTON_CLICK and SOUND_ITEM_MOUNT unqualified. Scenes such as LogoScene and StageSelectScene, which derive from CSceneObject, can qualify them as CGameObject.SOUND_….

Each constant has to keep the exact value LogoScene registered, so that the registration and play keys still agree. LogoScene's own addSound calls should switch to the same names, and so should every other play caller, including the files I am not editing here. A quick check should confirm that every constant keeps its old number and that no two constants share one. The comment in LogoScene that calls key 15 the button click probably also needs updating to use the name.